Several helper classes have piled up small bits of clutter: local variables that exist only to be returned on the next line, variables declared early with a throwaway default and assigned later, and a redundant toString() call on a value that is already a String. Please tidy these up so the methods read more directly and static-analysis warnings go away, with no change in behaviour.

In HttpHelper, replaceEqualsInQueryStringMessageWithToken and removeEqualsTokenReplace each store the result of message.replace in a local called justBase64 and then return it. The posting method declares response as null, assigns it from httpUrlConnectionPostFormPairs, and returns it. The form-encoding loop calls toString() on parameter.getKey(), but the entry type is Map.Entry<String, Object>, so the key is already a String. None of this is wrong, but it is noise, and inspections flag it. My plan is to return the expressions directly and drop the redundant toString(). I leave the value side alone: it is an Object and does need toString(). The same pattern appears in JSONHlpr, PrefsHlpr, Crypto, CLibraryApiHlpr and DevicePhoneNumberEditTextPref, so I'll inline those too in the same pass.

This is purely mechanical. Evaluation order and exceptions stay the same. The connectivity check still throws IOException before anything is built, and the encoding still uses UTF-8. The one thing I check is that no removed local was read anywhere else, such as in a later log line or a finally block. Existing tests should pass unchanged. If a test is added, it should pin down the round trip of the equals-token replacement, including Base64 padding, and the exact key=value& form string produced from a ContentValues.